The class comment on the layout-2 Cart test still points at tracker items like "issue 26 item 8" and "issue 32 item 6". Those references mean nothing to someone reading the code later and go out of date. The comment should describe only the behaviour it covers.

The Javadoc on this Robolectric test describes what it covers. From the signed-in customer's start, Checkout in CartFragment goes to the store's web checkout, and that total carries the cart's discount code. The checkout then takes a gift card: an unknown code is refused with the shop's message, and GIFT-JUNI-0001 lowers the amount due. The Checkout button reads on its fill, and no empty field stands above it. Four of its clauses are tagged with an issue and item number. Those tags tie the prose to a tracker that readers may not have, and they add nothing about behaviour.

I'm removing only the parenthetical references and rewrapping the sentences so they still read naturally. The behavioural description stays word for word, and the annotations and test code stay untouched. Other test files probably carry the same kind of references and likely get the same cleanup. No test outcome depends on this, so nothing new needs pinning down.